When saved cards exist, the payment screen opens the saved-cards section and marks the payment-options header with "+", yet the payment options list stays expanded underneath. The collapsed marker and the visible content disagree, which confuses users. The options list should actually be collapsed whenever saved cards are shown.

Right now, when `list` is non-null and non-empty, the setup path makes `rl_savedcart` visible and sets `savecardimage` to "-" and `paymentoptionimage` to "+". It also makes `ll_payment_options` VISIBLE, and the comment admits this. The second branch, at `savedCardList != null && savedCardList.size() > 0`, shows `rc_save_cards_main` and swaps the markers the same way. It never touches `ll_payment_options`, so an options list that was already open stays open. In both places the "+" on the options header is a lie. The fix is to set `ll_payment_options` to GONE in both branches so visibility matches the marker. I am not reworking the toggle logic into a shared helper. The two spots should just agree with what their markers already say.

Edge cases: when the list is null or empty, these branches don't run, so the options section is probably left as the else paths set it. I still need to check those paths. A test should check that with saved cards present, `ll_payment_options` is GONE and `paymentoptionimage` reads "+" after initial setup and after the saved-card header is toggled open. With no saved cards, the options section should behave as before.